The collection helpers reach for unclear one- or two-letter members such as `i_2.p` and `k.y`. A reader cannot tell what they return or compute without tracing them. These members need descriptive names, so that converting a list of pairs into a map reads plainly.

`MapsKt.toMap` takes an `ArrayList` of pairs. For an empty list it returns the object behind `i_2.p`. For one element it returns `Collections.singletonMap`. Otherwise it fills a `LinkedHashMap` sized by `k.y(list.size)`. From this use, `i_2.p` is probably a shared empty map, and `k.y` turns an element count into a hash map capacity, which is what the existing comment says. Only the names hide this. I will rename them to `EMPTY_MAP` and `mapCapacity` rather than add wrappers or inline the capacity arithmetic. Renaming keeps one definition for the sizing rule and leaves behaviour exactly as it is.

The rename has to reach every caller. `SequencesKt` calls `u0_2.q(first)`, which I will rename to `listOf` the same way, and other call sites still need a search. I will reword the comment to name `mapCapacity`. Tests should confirm that results are unchanged: an empty list gives an empty map, one pair gives a singleton map, and several pairs keep insertion order.